The view models, including AlarmRepositoryHolder, extend and import a base class named w_2 from androidx.lifecycle, and the binding helpers use that name too. That name is unclear and matches nothing a reader would recognise. They should use the standard ViewModel base class so the code reads plainly and stays consistent everywhere.

AlarmRepositoryHolder imports androidx.lifecycle.w_2 and extends it. It already uses MutableLiveData from the same package, and its state is connectState, which is seeded from the "view_record" preference, along with the alarm count. The name w_2 says nothing about what the class is. The same name also appears in the other view models, in BindingParams' viewModel field and constructor parameter, and in BindingActivity's getViewModel bound. That method hands the class to a ViewModelProvider, so the type really is the lifecycle ViewModel. I will switch the import and the superclass to androidx.lifecycle.ViewModel.

A local alias or a wrapper subclass would only keep the unclear name alive. This has to happen in every file at once: if BindingParams and getViewModel expect ViewModel while one holder still extends w_2, or the reverse, compilation breaks. I still need to search the rest of the project for leftover w_2 references. A test should check that getViewModel(AlarmRepositoryHolder.class) returns the same instance on repeated calls and that connectState starts from the stored preference.